The popup position provider reads the anchor bounds through the opaque fields `bounds.a` and `bounds.b`, which makes the placement math hard to follow and check. It should read the anchor's left and top edges through clearly named properties of IntRect, keeping the computed position the same.

Right now the method `a` pulls the anchor's horizontal start from `bounds.a` and its vertical start from `bounds.b`. It then adds the offset halves to them: the high 32 bits give offsetX and the low 32 bits give offsetY. The x value goes through `a.a_2.m` together with the content width, the available width and the layout direction. The field names say nothing about which edge they hold, so a reader has to guess that `a` is left and `b` is top. I want the code to say `bounds.left` and `bounds.top`, so the intent matches how the x and y are built.

This only works if IntRect exposes `left` and `top` under those names. That is the other change that goes with this one. Any other readers of `bounds.a` or `bounds.b` probably need the same rename. The behaviour must not change, so a test should anchor a popup at a known rect with a known offset. It should assert the resulting x and y, for both left-to-right and right-to-left directions.